The category statistics screen does not build: the month's category stats query is handed to the cursor-reading callable as a type it does not accept. The query should reach it in the form it expects, so the month, ledger and selection stats still load and refresh the list.

In SuspendTask, the category stats branch builds a query and binds four parameters: the activity's currentMonth, the ledgerId(), and the selected value twice. It then passes that query straight into CursorQueryCallable together with billDao and the case value 4, runs it through CoroutinesRoom.execute, and casts the result to a list of CategoryStats for the adapter on the main thread. The callable's query parameter probably expects a different type from the one this query is built as, so the call does not type-check. The other call-site fixes made alongside it, the typed list return and the named label argument, point to the same kind of compile-time cleanup.

I would rather wrap the built query in sqlquery.RoomSqlQuery at this call site than change CursorQueryCallable's signature, because other cases probably share that callable. Wrapping leaves the query text and its four bindings as they are. The binding order, the case index 4, and the unchecked cast should all stay the same. A test should pin down that, for a given month, ledger and selection, the adapter receives the same CategoryStats rows as before and that notifyDataSetChanged runs on Main.